The model for a Bluetooth-visible vehicle is called Vehicle3, a name that says nothing about what it holds. It carries the signal strength, the VIN suffix, the smrfId, pairing and connection flags and the command key of a car seen over BLE, and it is used across the cars-in-range screen, the pairing presenter, the stored-vehicle datasource and the status reader. It should carry a name that says it is a BLE vehicle, so readers stop guessing what it is.

This is a rename with no change in behaviour. In the cars-in-range presenter the type shows up in four places: the static proximityComparator, the ProximityComparator class with its compare method, the VehiclesListener callback onVehiclesReady, and sortAndDeliver. I keep the comparator logic as it is. It compares Math.abs of rssi, so readings closer to zero sort first. sortAndDeliver still sorts the caller's list in place and hands that same list to the listener. I could add a wrapper type or a typealias-style subclass to keep the old name alive, but that leaves two names for one concept, so a plain rename is cleaner.

The type runs through many callers, so each one has to move together: the fragment's onVehiclesReady and onVehicleClick, the recycler view's field, click interface, setBleVehicles and its import, BlePairingPresenter's VIN-suffix loop, and every signature in VehicleStatusReader. BleDatasource needs the most care. It deserializes through a Gson TypeToken and looks up fields reflectively with getField on the class. The saved JSON carries field names, not the class name, so stored data should still load, but I need to confirm that. Field names such as smrfId must stay unchanged or matches() breaks. The remaining callers still need a look. A test should round-trip save and getVehicle by "smrfId" and check the rssi sort order.